Mid-rolls on channels that have them do not follow the stream's ad marks. As soon as the mid-roll slot opens on a channel, an ad loads, with no ad break in the stream. Later breaks are handled by opening the whole slot again. On a live HLS stream, the same cue-out can also count as a new break after each playlist refresh, because the moving window changes how it is keyed. The wanted behaviour is this: opening a channel with mid-rolls only readies the slot, and each new cue-out plays exactly one ad in it. A break already seen must not trigger again.

Today `openSlotLogic` in `BraviVioManager` checks subscription, WebView availability and `lgType`. If all pass, it sets `isInitialed`, calls `goodSlot(BlockPalace.MID35)` and launches a coroutine that waits `braviVioDataPattern.delay` and then loads ads. So the moment the slot opens for the channel, an ad is requested. `MainAdsManager.setManifest` then reacts to `isNewAdBreak` by calling `openSlot` again whenever mid-rolls are on and nothing plays. Opening the slot and playing a break are the same action here, so the first ad is not tied to any break.

Break detection has its own flaw. `hlsCueKey` builds its key from the playlist's `mediaSequence` plus the tag text. In a live playlist the window slides on every refresh, so `mediaSequence` grows while the cue-out is still present. The key changes, `lastCueKey` no longer matches, and the same break looks new.

I want to split opening from playing. `openSlotLogic` will only decide whether the slot is usable and record that in a new `isOpened` flag. It resets the flag first, so a failed reopen leaves it false. A new `startBreak` does what the old success branch did: `goodSlot`, delay, load. It does this only when the slot is open and no ad is already running, with `isInitialed` as the guard. Calling `openSlot` per break, as the manager does now, re-runs every check and resets state on each cue-out. That also keeps the one-time open separate from the per-break play. `closeRolls` has to clear `isOpened` too, so breaks stop reaching a slot that has been closed. I still need to check which path ends a single ad. If the end of one ad goes through `closeRolls`, then later breaks on the same channel would be dropped.

For the key, I'll find the index of the last real cue-out, not a `CUE-OUT-CONT`. I'll count the `#EXTINF` tags before that index and add the count to `mediaSequence`. That gives the sequence number of the segment the break opens, which stays stable as the window moves. This probably relies on the playlist's `tags` keeping `#EXTINF` entries in order, which I should confirm. A cue-out before any segment falls back to `mediaSequence` itself. An undefined cue type still yields no key.

In `MainAdsManager`, `setManifest` will call `startBreak` when there is a new break and mid-rolls are enabled, and drop its own `isPlaying` check. The mid-roll lookup job should be cancelled when the channel changes, so a late answer for a channel already left cannot switch mid-rolls on. The mid-roll test should open channel 104 and see the slot and its block request. It should then let the VPAID page time out and confirm the next cue-out produces exactly one more slot event, both for channel 104. That shows one ad per break and no repeats from refreshes.